The view-binding classes for several activity pages, including the stock POSM page, look up their child views through `R.ViewIds`. The rest of the project's resources are under `R.id`, so these bindings point at a resource class that is probably wrong and do not line up with the generated resource IDs. Each page binding should bind its views through the standard `R.id` entries. The page should keep the same views, in the same lookup order, with the same missing-view reporting.

The binding's `bind` method walks a labeled `missingId` block. For each view, it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The exception then names the first view that is missing. In this class the order is button_back, dropdown_territory, rv_stok_posm, store_text, title_bar, toolbar_area, view_not_available_hint and view_pilih_toko. Every id is read from `R.ViewIds.*`. That nested class is unclear and does not match the usual generated `R.id` namespace. The fix is to read these same names from `R.id`.

I will only swap the qualifier and keep the names exactly as they are. The field types stay the same: ImageView, LinearLayout, XRecyclerView, AppCompatAutoCompleteTextView, CustomTextView and RelativeLayout. I will not touch the cast behaviour, the ordering or the `missingId` control flow. This keeps the comments about ClassCastException and first-missing reporting true.

Sibling bindings have the same problem and get the same edit: notification, notification store, product catalog, visit history and user sales. In PageActivityUserSalesBinding the id is also written inline in the `findChildViewById` call, so both occurrences must change there. Other binding classes probably use the same pattern and still need a look. Afterwards I should check that no reference to `R.ViewIds` remains anywhere.

For tests, I want a binding test that inflates the stock POSM layout and checks that every field is non-null. A second test should drop one view and check that the exception names that view's resource entry, here the first missing one in field order. Compiling the project is also a check in itself, because any leftover wrong reference will fail to resolve.